Every paginated list screen hardcodes its page length as the literal 10 when it builds the list request. We want one shared page size that all these requests read, so the page length can be changed in one place and screens cannot drift apart.

In InviteRecordActivity, getData builds the request with offset set to size*10 and length set to the literal 10 turned into a string. The same literal length appears in many other screens and fragments, including ChatActivity, AreaActivity, SearchActivity, IMFragment and MyWalletActivity. I plan to add a page-size constant to the existing com.welvetec.Config class. Each request will pass it as length, and each file will import Config. I am using a constant rather than a helper that builds the whole params object, because the screens differ in their other parameters and URLs. The constant should probably hold the string "10", since every call passes a string today. That keeps the wire value the same.

The offsets still multiply size by a literal 10, except in JobPartyOrderActivity, which sends size directly. If the page size changes, offset and length will stop matching, so those multipliers need a follow-up. A test should check that the request's length equals the shared constant, that its value is still "10", and that offsets for a given size are unchanged.